In the call history screen, LiveData observers are tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and recreated, for example on returning from the back stack, a second set of observers is added. Callbacks then fire several times and may touch a stale binding. Each view should have exactly one set of active observers.

In HistoryFragment, five observers are registered with `this` as the LifecycleOwner: selectionMode, contactSyncState, the MainViewModel's pageIndex, callLogList and selectionState. Each is wrapped in a FunctionObserver around a HistoryObserver with indices 0 to 4. Because the fragment outlives its view, these observers stay attached after the view is destroyed. This setup probably runs again for each new view, since it binds recyclerView and its adapter. Each recreation then stacks another set of observers, and the older ones keep a reference to a discarded binding.

The fix is to pass getViewLifecycleOwner() for all five, matching what I'm doing in ContactFragment and SettingFragment. Removing observers by hand in onDestroyView would be easy to get wrong. Guarding with hasObservers doesn't work either, because the observer instances are new each time. I'll update the comment above the calls so it says the view's lifecycle is used. One thing still needs a check: getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm this code runs after onCreateView. A test should detach and reattach the fragment, then push a callLogList value and assert the adapter receives it once.